The note DAO implementation is close to unreadable. The database field, query objects, cursor helpers and statement calls go through short, unclear names such as `v3.o_2`, `x3.b_2.b`, `S0`, `m0` and `M()`. `getAllNotes()` returns a raw `androidx.room.f_2` instead of an observable list of notes, and the comments explain the code in terms of those same letters. The file should use the ordinary Room and SQLite API names and give `getAllNotes()` a proper typed return, so maintainers can follow it. Behaviour must stay exactly the same, matching the sibling DAO implementations that are being brought into line with it.

Right now `NoteDaoImpl` holds its database as `v3.o_2` and calls single letters on it. From how they are used, the meaning is clear enough. `b()` comes before any work, `c()` opens the block, `m()` is called only once the work has returned, and `j()` sits in a `finally`. That is the guard-the-thread, begin, mark-successful, end-transaction pattern. Queries are built with `v3.q_2.d(count, sql)`, bound with `S0` for null, `H` for strings and `m0` for longs, run through `x3.b_2.b`, read with `x3.a_2.b` for column indexes, and freed with `e()`. The trouble is not wrong behaviour. Nobody can read or safely edit the file, and `getAllNotes()` hands back an untyped `androidx.room.f_2`, so callers cannot see that it is a live list of `CheckableItemModel`.

I'm replacing each unclear call with the Room or SQLite name it stands for. The field becomes `RoomDatabase`. Queries become `RoomSQLiteQuery`, and update and delete statements become `SupportSQLiteStatement`. The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The live query goes through `getInvalidationTracker().createLiveData`. I could keep the letter names and only add comments, but the comments already try that and still talk about "m()" and "j()", which helps nobody. The sibling DAOs for PDF bookmarks, gallery and tags are getting the same treatment, so doing this file the same way keeps them consistent.

There are spots where a careless rename would change behaviour. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `d(count, sql)`. The counts must stay 0, 1 and 1 for the three queries. Every null check before binding has to keep choosing `bindNull` over `bindString`, so a null `content` in the content lookup still never matches. In `updateNote`, `id` has to stay in slot 4 after the three text columns. The nesting in `updateNote` and `delete` must stay the same. In `updateNote` the transaction ends in the inner `finally` and the statement is released in the outer one, while `delete` releases the statement in the inner `finally` and ends the transaction in the outer one, even when `executeUpdateDelete()` throws. `setTransactionSuccessful()` still runs only after the work returns. The queries themselves, including the `_id DESC` ordering and the `_id == ?` match, stay as they are.

The comments get rewritten to use the new names with the same meaning. For example, `setTransactionSuccessful()` is reached only if `insertAndReturnId()` returns. That way the explanations of ordering stay true.

Other code has to agree with this. `NoteDao` probably declares `getAllNotes()` with the odd return type, so it needs a look and likely needs `LiveData<List<CheckableItemModel>>` too. `NoteInsertAdapter`, the deletion adapter, the update query and `NoteListCallable` must actually offer `insertAndReturnId`, `acquire`, `bind` and `release`. They probably extend Room's insertion, deletion and shared-statement bases, but I should confirm that before relying on those names. Callers that observe `getAllNotes()` may need their generic types adjusted.

Tests should pin down that behaviour is unchanged:
- `insert` returns the new row id.
- `delete` returns 1 for an existing note and 0 otherwise.
- `updateNote` returns the number of rows changed and writes null for null fields.
- `findById` returns null for a missing id.
- The content lookup returns null both for a missing match and for a null argument.
- `getAllNotes()` emits notes newest first and emits again after an insert or delete on `NOTES`.
- A failing update leaves the transaction rolled back.